The articles list screen relies on calls whose purpose is unclear: single-letter methods on the action bar and fragment manager, an unnamed dialog builder whose internal fields are filled in by hand, and a layout manager built from a bare integer. Nobody can safely read or maintain this, and it is out of step with the data store and map fragment that the other screens use. The screen should set up its home-up action bar, list, bottom navigation, embedded map and category filter dialog through standard, readable Android APIs, with the same behaviour as today.

Right now onCreate calls r().E(true) and r().F() on what is probably the support action bar. It builds the RecyclerView's layout manager with new LinearLayoutManager(1), looks up the map with n().B(R.id.fragment_map), and hides it by reaching into an unclear field f0. The subchapter filter dialog is worse. It creates an ep0, calls q() for the title, casts its g field to f.j_2, and writes the items, listener, checked array and a multi-choice flag into fields m, t, p and q before calling k().show(). None of this states what it does, and it ties the screen to internals that the surrounding screens are moving away from.

The fix is to say the same things through the public APIs. The home-up button becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true) plus setHomeButtonEnabled(true), matching SOS and Weather. The map lookup goes through getSupportFragmentManager().findFragmentById and is hidden via getView().setVisibility(View.GONE). The layout manager takes the activity as context, since LinearLayoutManager(Context) already lays out vertically. For the dialog I use AlertDialog.Builder with setTitle, setMultiChoiceItems(cs, selectedFilters, listener) and create().show(), importing androidx.appcompat.app.AlertDialog in place of ep0. One call expresses the items, initial checks and listener that were poked into fields separately.

Some names have to follow what the other files now use. The bootstrapper is read with getValue here, read in Article and getData in SOS and Weather. All of them move to readDataValue, so this screen asks for "subchapters" that way. TabMap's flag becomes showAll, set to false here as SOS does, and chapterId stays. The bottom navigation switches to setOnNavigationItemSelectedListener with MainEventHandler(2, this), matching the other screens, probably because of the material library version in use. TabMap itself and the bootstrapper still need a check that these members exist as named.

A few edges are worth keeping in mind. getSupportActionBar() returns null if the theme has no action bar, so this screen's theme needs a check. getView() on the map fragment is probably non-null here because the fragment is inflated from the layout during setContentView, but I should confirm that. If it were null, the hide would throw where the old field access did not. The null-or-malformed "subchapters" path stays as is: subchaptersList stays empty, and the dialog only opens when subchapterTitles is non-empty. selectedFilters must be the same array the listener updates, because setMultiChoiceItems mutates it in place.

A test should open the screen with an "articles" extra and check three things: the up arrow shows, the list scrolls vertically, and the embedded map is gone with showAll false. It should then seed "subchapters" data, open the filter, and check that the dialog carries the categories title, shows one entry per subchapter with current selections pre-checked, and that toggling an entry reaches MultiChoiceListener. A second case with no stored "subchapters" should offer no dialog at all.